The password dialog's confirm handler still calls MapFragment's old immobilize-command method. MapFragment's command method has been renamed to sendEngineCommand, alongside other field and method renames across the fragment's helpers. The listener has to follow so the project compiles and confirming the password still sends the command.

Today DialogPasswordClickListener checks the entered password against sessionManager.getPassword(). When it matches, it dismisses passwordDialog. If the internet is available, it then calls mapFragment.sendImmobilizeCommand(trackerData, flag). If not, it shows a toast with string 2131955408. The call to sendImmobilizeCommand appears on two paths: the retry branch, and the direct password-match branch. The name is probably misleading, because the same call carries a flag. That suggests it can both immobilize and mobilize, which is why the fragment now exposes it as sendEngineCommand.

The fix is to repoint both call sites at sendEngineCommand with the same arguments and leave the dismissal, the connectivity check and the toast as they are. Keeping a forwarding alias in MapFragment would also work, but it would keep the confusing name alive, so I update the callers instead. I still need to search for any other caller of the old name. A test should confirm that a correct password with connectivity calls sendEngineCommand once with the original trackerData and flag, and that the no-internet branch sends nothing.